The exam tests' login helper sets the cached token and the cached userId, but it does not leave behind the per-user state that a real login through LoginActivity stores. Screens that read that stored state may then act differently under test than they do for a real logged-in user. The helper should leave the same stored state a real login does.

In ExamJobsTest, the login helper calls service.userLogin, then writes MyCacheUtil.token and sets userId on the existing MyCacheUtil.userInfo before assigning it back. As far as I can tell, LoginActivity also writes to SPUtils: the userId under the "userId" key, and the user's inside flag under a key equal to that userId. Code that reads those SPUtils entries probably sees nothing or old data in these tests. I'll write both entries right after the MyCacheUtil updates and take the values from the login response, using login.userId.toString() and login.inside, so the result matches a real login. I'd rather do that than give the screens a test-only path.

I still need to check that the key names and the value types match what LoginActivity actually writes. A test should confirm that an exam screen opened after this login behaves as it does for a real logged-in user, including for an account whose inside flag is set. CourseJobsTest has a related leak of state between tests: it resets App.bindAddSales before it opens MaodianStudyDataActivity.